The toolbox code in the home screen no longer builds against the classes it depends on. The activity, the toolbox preferences, the movie repository and the movie model have settled on a shared set of names for slot containers, the active-slot id, slot tool lookups, the widget view references and the movie fields. The toolbox manager still uses the older names, so nothing compiles. It should be brought in line with those names without changing how the toolbox slots, the movie widgets, the movie detail dialog or weather updates behave, so the app builds and the toolbox works as before.

The toolbox manager rebuilds the three slots when a slot's tool changes, when slot moving starts or ends, or when it is forced. It fills the slots from the preference object and wires focus and the moving background for the slot being moved. It also opens the movie detail dialog and routes weather updates to the first card with a weather icon. It reads all of this through names that the surrounding classes no longer use. These are getSelectedTool, isSlotEnabled and getToolOptions on the preferences, movingSlotId and toolboxSlot1..3 on the activity, the ApiContext type for the movie repository, setter calls such as setWidgetWifiMonitor$app, and a MovieItem with rating, oscarWinner and oscarAwards.

The activity now exposes getToolboxSettings returning a ToolboxPrefs and getMovieRepository returning a MovieApi. It also has public fields toolboxContainer, toolboxFocusAnchor, widgetSystemStats, widgetPingStats, widgetTrafficStats and widgetWifiMonitor. The movie model is Movie, with voteAverage, isOscar and awardYear. AppMenuLongClickListener already reads selectedSlotId and getToolboxSettings().getSlotTool, and SearchTask takes a MovieApi. So the fix is to move this file onto the same vocabulary: getSlotTool, isSlotVisible and availableTools on the settings, selectedSlotId for the moving slot, and slotContainer1..3 for the slot frames. I still need to check that selectedSlotId and slotContainer1..3 are declared on the activity, and that ToolboxPrefs really has isSlotVisible and availableTools. The visible part of the activity does not cover them.

I could add compatibility setters or aliases on the activity so the old calls keep working. That would leave two names for the same state, and the long-click listener has already dropped the old slot index. The activity's widget views are plain public fields with no setters, so I assign them directly. That matches how toolboxContainer and toolboxFocusAnchor are already read here. For the repository, every local typed ApiContext becomes MovieApi. The calls on it stay as they are: nowPlayingMovies, upcomingMovies, topMovies, oscarMovies and the executor that runs TmdbTask for the trailer and the credits.

The movie detail dialog needs care. The rating still goes through String.format with Locale.US and "%.1f", now on voteAverage, so 7.456 still shows as "7.5". The Oscar branch switches from oscarWinner to isOscar, and the award line comes from awardYear. That field is mutable and may be null, so I keep the null-to-empty fallback before checking its length. The best picture string is still appended after any award text.

The slot rebuild logic does not change shape. The change check still compares each slot's tool with slotSelections, so the first call still rebuilds because the map is empty. A change of the moving-slot id still forces a rebuild, and lastFocusedSlot now records selectedSlotId. A hidden slot still becomes INVISIBLE (4) rather than GONE, so the other cards keep their positions. The requestFocusDelayed path resets selectedSlotId to -1 before focusing the anchor, and inflateSlot still locks vertical focus on any slot while one is being moved. The periodic refresh that reads the three tools and postWeatherUpdate's card array need the same renames, or the file would not compile.

A test should first confirm that the project compiles with no leftover references to the old names anywhere, including files I have not touched. Beyond that, it should check several behaviours. Changing one slot's tool triggers a rebuild, and starting or ending a move does too. A hidden slot stays INVISIBLE. The moving slot gets widget_moving_selector and holds vertical focus. Inflating the ram, ping, traffic and wifi tools sets the matching activity field. The detail dialog formats voteAverage to one decimal and, for an Oscar film, shows the award line even when awardYear is null.